When one interceptor instance serves several requests at once, the decision to follow redirects on the mobile network is shared between them. A request meant for the default network can follow its redirects over mobile data, and a mobile request can lose that routing. Each request should follow redirects on the same network its own first hop used, whatever other requests are doing.

Right now `intercept` decides per request whether to use the second network card through `shouldUseMobileNetwork(request)`. The result lands in the public instance field `usingMobileNetwork`, and the redirect branch reads that same field when it picks between `ConnectionUtils.followRedirectsOnNetwork` with the mobile network and the normal path. The interceptor is one shared object, so two requests on different threads race on that field. The redirect branch then sees whichever request wrote last. The field also probably keeps a stale true unless something resets it. I need to check that against the body of the `if` block.

I'll declare a local `usingMobileNetwork` in `intercept`, so the existing assignment inside the `if` goes to the local without touching that block. Just before `prepareConnection`, I'll store the local in a `ThreadLocal<Boolean>`, and the redirect check will read it with `Boolean.TRUE.equals`, which also covers an unset value. Passing the flag as a parameter would be cleaner, but it changes the signature of `prepareConnection` and whatever sits between it and the redirect code, and I'd rather leave those alone. Since the value is set on every request before it is read, a leftover value on a pooled thread gets overwritten. The public field stays but is no longer written here, so any outside readers still need a look. A test should run a mobile request and a default-network request on separate threads, and then both in sequence on one thread, and assert that only the mobile one follows redirects on the mobile network.